The "delete favorite" confirmation is wired up differently in two places. The favorite menu uses its own one-off listener class, and the time list screen uses an inline lambda. Both OK buttons should go through one shared click-handling path, so that deletion works the same everywhere and is easier to maintain.

Today FavoriteMenu builds its delete dialog with a dedicated DeleteFavoriteDialogListener that takes the menu itself. TimeListFragment instead passes a lambda that calls helper.repository?.removeFavorite(helper.favorite!!, statusListener). Two mechanisms do the same job, and app.ui2 already hosts shared handlers such as DialogClickHandler2 and DismissHandler. I'll route both OK buttons through a DialogClickHandler that takes an owner, an integer case and a payload. FavoriteMenu passes itself, case 0 and its deleteAction, and I still need to check that deleteAction does what the old listener did. TimeListFragment passes helper, case 4 and statusListener. This lets me drop the favorites.DeleteFavoriteDialogListener import, and probably the class itself once nothing else uses it.

The case numbers have to match the branches in the handler exactly. A wrong index would silently run some other dialog's action. The lambda also force-unwraps helper.favorite, so the case-4 branch should keep that behaviour rather than quietly change it. Both dialogs still use a null Cancel button. A test should confirm that OK removes the favorite in both places, with statusListener notified on the time list, and that Cancel removes nothing.